In the bean history list screen, the method that reloads the first page is named initSwipeBack, which suggests swipe-back gesture setup rather than data loading. Anyone reading the pull-to-refresh handler, the initial load, or the empty-view tap is misled. The method should be renamed to say what it does, with behaviour unchanged.

The method currently called initSwipeBack is documented as re-reading the first page. Its comment says it resets to page 1 so that the next successful result replaces the list instead of being appended to it. It is invoked in three places: the PtrFrameLayout onRefreshBegin callback, the end of list setup after the adapter and ListViewLoadMoreCreater are created, and onOtherClick when llContentEmpty is tapped. The name has nothing to do with any of this. It reads like gesture or navigation setup, which hides the fact that pull-to-refresh and the empty view both reload data.

I am renaming it to reload and updating all three call sites. The body and the public visibility stay as they are. Because the method is public, something outside this activity could call it by the old name. The change touches only this file, so I still need to search the project for other uses of initSwipeBack before renaming. No test is needed beyond confirming that it compiles and that refresh, first load and the empty-view tap behave as before.